Casting an episode from the player always starts the TV from the beginning, whatever point the viewer had reached. Someone who watches a few seconds or minutes on the phone and then casts has to seek again on the TV. The cast should pick up where the player was. This applies to both the system MediaRouter backend and the DLNA/UPnP backend. For a UPnP renderer, the start point has to reach it before playback begins. The cast tests should prove the TV starts at the player's position, not at zero.

Today the cast flow opens a title from home, waits for "线路：线路一", taps Cast, and picks a renderer. The renderer is handed the episode's playlist address and begins playing. Nothing passes along where the local player was. The test checks which playlist the TV received but never checks its start point. That gap is why the behaviour went unnoticed. Fixing it means the cast managers (MediaRouteCastManager and UpnpCastManager behind CastManagerSwitcher) need the player's current position when the cast is sent. The UPnP path must Seek before Play, so the renderer does not briefly play from 0.

For the test, I want a known, non-zero position. I switch to a title whose episode is short, "首尔晴天" on "线路二" (18 s), and let it play until the clock shows "00:02". Then I tap "暂停" and let the UI settle with TestHost.pass. I read the position from compose.player() and keep it in a pausedAt field, because both tests share openCastPageFromPlayer and need it later. The expected playlist becomes /media/2003/hn/1/index.m3u8.

The main edge case is timing. The player is paused, but once the cast page returns to the player's page, the player may resume until the cast is actually sent. The URL refresh also takes time. So an exact equality would be flaky. I accept a start between pausedAt floored to the whole second and pausedAt plus 5000 ms. The floor covers renderers that only carry second resolution. The upper slack covers the playback that resumes before sending. Both tests use one helper, assertStartsWherePaused, so the tolerance is defined in one place.

For MediaRouter, the stub TV should expose the start it was given as tv.startMs, which probably needs adding to the stub. For UPnP, the stub renderer reports position as an "HH:MM:SS" string. I parse it with LocalTime and convert to milliseconds. I check it right after the renderer reaches PLAYING. If Seek arrived after Play, or not at all, the position would read zero or drift, so this check pins the Seek-before-Play ordering. The stub renderer probably has to honour Seek while stopped and keep the position it was given.

Outside this test, the player's position has to flow from the player screen to the cast page and on into the cast manager's send call. The stubs need to record the start. The class comment should say the episode starts where the player was. The existing checks stay in place: stopping via "退出投屏" and the proxy assertion on the renderer's fetched URLs.